Several exchange-rate helpers give wrong or missing results. For currencies quoted per 100 units, such as HUF, `getExchangeRate` returns the price of 100 units (3.12) instead of one unit (0.000312), so conversions from those currencies are off by the factor. `getExchangeRatesArchive` with only an end date returns nothing, unlike the start-only case. `convert` throws when an amount or rate has more than four decimal places. Per-unit rates and conversions should be correct, and an end date alone should give all history up to that date.

At present `getExchangeRate` selects `VALUE * FACTOR`. For a row with factor 100 and rate 0.0312 it yields 3.12, which is the price of 100 units, not one. `convert` then applies this as a per-unit rate. I will read `VALUE` and `FACTOR` separately and divide. Factors are probably powers of ten, so `divide` without a `MathContext` should terminate. That needs a look if any factor is ever something else. A per-unit rate like 0.000312 has six decimal places, and `convert` currently calls `setScale(4)` on both the amount and the rate with no rounding mode. That throws `ArithmeticException` once more than four places are present. I will keep at least four places but never drop any, using `Math.max(4, scale())`. This must be done for the rate as well as the amount, or the HUF fix just moves the failure into `convert`. Rounding to four places is the other option, but it would lose most of the small HUF rate's digits.

In `getExchangeRatesArchive`, the end-only case passes a null start into `between ? and ?`, which matches no rows. Wrapping the start in `nvl(?, PUBLICATION_DATE)` leaves it open, like the start-only branch. It also keeps one query for both the end-only and the both-dates cases. Separately, `importFromFile` never closes its `BufferedReader`. A try-with-resources block fixes that without changing the parsing.

The tests should pin down that the HUF rate for 2024-03-29 is 0.000312 and that converting 10000 HUF to PLN gives 3.12. They should also check that the archive for a null start and an end of 2024-03-28 returns the 03-28 and 03-27 rows in descending order. The existing EUR/USD conversions must still give the same results.